On the fine enquiry list, pressing Continue again for a fine that is already waiting in an open payment creates a second payment reference for the same fine. That should not happen. The screen should refuse, tell the user "Fine 7001002 is already in an open payment." in its empty-state message, and leave only one reference on the server.

The existing FineEnquiryTest flow pays once. It then checks that the single payment reference is "Pending", that the second fine is not marked Paid, and that there are two vouchers. Nothing yet covers a repeat Continue on the same list. From the fix I'm about to make, a second press probably posts another PaymentReference for fine 7001002. The guard could go in the view model alone, but the user needs a visible reason. So the tab shows linParentEmpty with txtEmptyMsg naming the fine. I still need to check whether the server also rejects duplicates for the same user and fine.

The test should take the tab from the list's parent and press btnContune through the root view. It then waits until linParentEmpty is visible, asserts the exact message text, and confirms paymentReferences still holds one entry. The check has to be per user. PaymentsTest now posts a reference for user 1002 against fine 503 straight to the server, and expects that to succeed beside the one made on the fines screen.